The brush attributes dialog builds the analytics item ids for size, color and opacity with verbose explicit string builder chains. That makes the logging code in `applyBrushAttributes` harder to read than it needs to be. I want those ids written more simply and readably. The logged values must stay exactly the same: the "value_" prefix followed by the attribute value.

In `applyBrushAttributes` I compute `itemId` three times: once from `brushAttributes.getSize()`, once from `getColor()` after setting the color from the picker, and once from `getOpacity()` after setting the opacity. Each time it is a fresh `StringBuilder("value_")` with the value appended and then `toString()` called. Replacing that with plain string concatenation of "value_" and the getter result gives the same text. The compiler handles that form itself, and it reads at a glance. I considered pulling out a small helper to build the id and log the event, since the three blocks are nearly identical. But that is a larger restructuring than this readability cleanup calls for, so I keep the shape as it is.

The output must not change. Concatenation formats an int exactly like `append(int)`, so the color still logs as a signed int, and negative values for opaque colors stay as the comment describes. If size or opacity turn out to be floats or another type, concatenation still uses the same string conversion as `append`. The existing `itemId != null` checks can never fail either way, and I leave them alone. A test should confirm the item_id strings for given size, color and opacity values are unchanged.